The two click listeners behind the action button in FullScreenShow have names that say nothing about what they do. DownloadActionClickListener and DownloadClickListener are nearly identical in name and shape, so a reader cannot tell which one resumes a paused download and which one retries a failed one. The names should make each button's behaviour obvious at the point of use.

In FullScreenShow, one state branch sets the ic_added_download icon and attaches DownloadActionClickListener. Another branch sets ic_retry_download and attaches DownloadClickListener. Both listeners take the activity and the Download and hand the download id to the shared fetch instance. They differ only in which fetch method they call: per their updated docs, one resumes by id and the other retries by id. Their names don't reflect that difference, and one's doc comment describes the other vaguely ("same shape as the action listener"). That invites wiring the wrong one to a button.

I'm renaming the classes after their behaviour: ResumeDownloadClickListener and RetryFailedClickListener. Constructors, fields and what each listener calls stay the same. I'm also rewriting their docs to name the actual operation and have the retry listener point to the resume listener by its new name. In this file that means updating the two imports and the two construction sites. Any other place that uses the old names still needs a look. Since behaviour doesn't change, what needs checking is that each icon branch still gets the same listener it had before.